The scratch-card door tests do not scratch the way a child does. They drag a handful of separate strokes in 100-unit jumps, and they press the continue button by calling its click handler directly, so they skip the real touch path. That makes the 45 % completion threshold and the panel flow look checked when they may not be. The tests should rub one finger back and forth over the cover in small moves and tap the button at its on-screen position. They should also show that a few short strokes, or anything under 45 %, does not complete the door.

Right now `scratchRows` calls `touchStage` once per row. Each call is its own gesture running from x 490 to 790 in steps of 100, and row k sits at y 284 + 40k. The completion test scratches rows 0..5. The threshold test scratches 0..4, expects the door to stay OPENED, and then adds row 5 to complete it. With four sample points per stroke, 40 units apart vertically, the test mostly measures how the app fills gaps between far-apart touch points. A real finger reports a dense trail of small moves. The panel flow also ends with `performClick()` on `continueButton`, which never checks that the button can actually be hit in the window.

I want `scratchRows` to be one continuous gesture. The finger goes left to right on even rows and right to left on odd rows, steps 5 units along x, and rows are 20 units apart starting at y 274. That makes rows 0..11 one full pass over the 240-high cover at stage 480,264. My reading of the app is that a single pass does not fully clear the cover and leaves a faint layer. The counting probably treats only about 20 % as scratched after one pass, so the completion test needs two full passes. I'd rather model that honestly than pick sparse coordinates that happen to cross the threshold.

The threshold test should check the boundary from below and fail on either side if the counting drifts. First come three short strokes at y 300, 360 and 420 from x 500 to 560, and the door must still be OPENED. Then one full pass plus rows 0..2 should reach roughly 42 %. After idling 7 seconds the state is still OPENED and the success panel is hidden. Row 3 alone should then push it to about 47 % and give COMPLETED. These percentages are estimates, so the test relies on the gap between 42 and 47 straddling 45, not on exact values. I'll rename the test to say that a few strokes or under 45 % do not complete.

For the continue button I'll use the shared `tapInWindow` helper, the same one the puzzle and sharing tests now use, so the tap goes through real window coordinates. `isFinishing` and the next started activity being `DoorsActivity` should still hold.

Edge cases: the zig-zag order matters, because a single gesture with a jump back to x 490 on each row would draw diagonal strokes across the cover. The snowflake tops and the panel timing around `panelDelay` stay as they are. I still need to check that `touchStage` copes with a few hundred points in one gesture.